Adapters built on BaseBindingNodeAdapter crash as soon as an item is bound. convert looks for the ViewBinding in the item view's tag, but nothing ever puts it there, so every item throws. Subclasses should be able to rely on the binding being available when their items are bound, without extra setup code in each adapter.

Right now onCreateDefViewHolder calls the binding class's static inflate method through reflection and wraps vb.root in a plain BaseViewHolder. The binding object itself is then dropped. convert reads itemView.tag and throws if it does not find a binding there. Nothing in this class sets that tag. Unless some other code fills it in, which still needs checking, every convert call fails. The fix is to write the binding into the root view's tag at creation time, right after inflate and before building the holder. convert then finds the binding on the same view that becomes itemView.

I could instead give the adapter its own holder subclass with a binding field. But the base adapter API works with BaseViewHolder, and convert already reads the tag, so using the tag keeps the change small. One caveat is that any subclass or layout that also uses the root view's tag would overwrite the binding. That is probably rare, but worth a look. The doc comments on both methods should be updated to describe the new behavior. A test should inflate a holder through onCreateDefViewHolder, check that itemView.tag is the binding instance, and check that convert then runs without throwing.